The telephone message screen fragment does not build against the libraries and project classes it uses. Its recycler setup, its Rx subscriptions and subscriber callbacks, its voice-upload progress dialog and its request for the "more" menu items all use method and class names that are unclear and are not the names those APIs expose. The screen's behaviour should stay as it is: voice list, five-column image grid, replies with item animation, the more menu, sending text and voice replies with their toasts, and reloading. It should compile and read clearly against the real APIs, so the screen can ship and be maintained.

Right now the fragment sets up its lists through calls like binding.frvVoice.a(...), binding.rvImg.a(false) and binding.rlvReplay.a(new x()), with x imported from android.support.v7.widget. Its network calls chain .b(new DispatchSubscribe<...>) and override r_() and a_(data). The voice flow calls progressDialog.showLoading() and hideLoading(), and the detail callback asks TeamMessageApi.getMoreMenuItems(...) for the menu items. None of these names fit the RecyclerView, RxJava Subscriber, CustomDialogProgress or TeamMessageApi surfaces the rest of the project is moving to, so the file cannot compile as it stands.

Each unclear call has to be matched to its real counterpart by its argument type, since the same name a is used for several different operations. A LayoutManager argument means setLayoutManager. An adapter means setAdapter. A boolean on rvImg means setHasFixedSize(false). The x instance passed to rlvReplay is an item animator, so it becomes setItemAnimator(new DefaultItemAnimator()) and the import changes to DefaultItemAnimator. On the Rx side, .b(subscriber) on the observables returned by sendTeamMessage and getMessageDetail is subscribe, which returns the subscription that addSubscription already takes. r_ is the pre-emission hook, so it becomes onStart, and a_ becomes onNext. The sibling fragments are being moved to the same names, so this keeps the message screens consistent.

I keep every super call in place: super.onStart() and super.onNext(data). DispatchSubscribe probably does shared work in those methods, such as progress or error handling, and dropping them would change behaviour quietly. The toasts (send_msg_pro on start, send_ok_1 on success), clearing etDoctorSuggest and the reloadMessage() calls stay in the same callbacks they sit in today. In reloadMessage the serviceId override and setRemark(data.serviceName) stay exactly as they are.

For the dialog, showLoading becomes showProgress and hideLoading becomes dismissProgress, which is how CustomDialogProgress names them. One edge case stays as it is: the upload event handler assumes onRecordFinished has already created progressDialog. I am not changing that ordering here, only the method names. For the menu, the detail callback switches to TeamMessageApi.buildMessageToolItemsByType(data.showPd, data.showHd, message.msgType) with the same arguments. I still need to confirm that it returns the same item type that recipientAdapter.setItems expects, and that it filters by msgType the way the old call did. The adapter calls this file makes, setListener on ReplayAdapter and setFragment and setSource on MoreMenuAdapter, already match what ReservationMessageFragment is switching to.

Other call sites probably need the same treatment. TeamMessageDetailFragment still has subscription.b(), d_() and a rlvMsgItemMore.a(manager) call that need a look, and any other users of getMoreMenuItems, showLoading or hideLoading across the project must move too, or the build stays broken. I leave the five-column FullyGridLayoutManager for both the image grid and the more menu, and the FullyLinearLayoutManager for replies, exactly as they are.

To test, the project has to compile first. Then, on a device, opening a telephone message should show the voice list, the five-column image grid and the replies. The more menu should show the items for that message type, with showPd and showHd respected. Sending a text reply should show the sending toast and then the success toast, clear the input and reload. Recording a voice reply should show the progress dialog, which must go away whatever the upload state is, and after a successful upload the reply should appear once the message reloads.